Font sizes are hard-coded all over the app: 13 for body text and 18 for headings, repeated in every adapter and activity. Changing the look means editing dozens of places and risks inconsistency. We want one shared setting that every screen follows, starting with the LBS history list.

Right now LBSHistoryAdapter sets both the time text in R.id.status and the incentive code in R.id.type to a literal size of 13. The same literal appears in the other adapters, and the headings use 18 in activities such as MyPoints and MessageEdit. Nothing ties these together, so a design tweak would mean hunting down every call. I'll point these calls at shared values in com.ps.screenmanager.AppConstants, TEXTFONTSIZE for body text and HEADFONTSIZE for headings, instead of per-class fields or a dimens resource. That keeps every setTextSize call as it is apart from its argument.

Each adapter needs the AppConstants import. The constant should stay 13 so rendering doesn't change, and typeface and text assignments stay as they are. Sweeping the remaining files matters, because one forgotten literal defeats the purpose. A quick check that the list rows and headings keep their sizes should be enough.